A few spots in PlayerStatsFragment2 are harder to read than they need to be. The alert shown to Pro users on a device that is not valid uses vague local names, and two small methods hold temporary variables that add nothing. Please tidy these up for readability without changing any behaviour, including the "null" text that getCurrentFragmentName gives when there is no adapter or title.

In the branch for Pro users on a device that is not valid, the code takes childFragmentManager into a local called ft, builds an AlertDialogFragment into newFragment, sets STYLE_NO_TITLE, makes it cancelable and shows it under the tag "fragment_alert". I'm giving these locals descriptive names, fragmentManager and alertFragment, and leaving the calls, the style, the cancelable flag and the tag as they are. alertFragment could be a val, but I'm keeping it a var so this stays a pure rename. In selectCurrentTab's else branch, tabPosition only forwards leader_pager.currentItem to bindTabFragment, so I pass the value directly. The delayed retry through Handler and postDelayed stays the same.

getCurrentFragmentName stores the nullable page title and then calls toString on it. Returning pagerAdapter?.getPageTitle(leader_pager.currentItem).toString() directly keeps the same semantics. Kotlin's toString on a nullable receiver still gives "null" when the adapter is missing or the title is null, which is what the comment above the method says. Nothing else in the file needs to change. Since there is no behaviour change, a test only needs to confirm that getCurrentFragmentName still returns "null" with no adapter and the page title otherwise, and that tab binding uses the pager's current item.